QQ sharing misbehaves in several small ways. When no app name is given, the share carries an internal application class name instead of the app's visible label. Sharing a local bitmap puts its saved path into the bundle as a plain string, while the other image paths go in as a list, so the bitmap case may not be read correctly. If saving that bitmap fails, the caller is told about the error twice, once from a background thread. Downloading an image by URL also leaves the network stream open. All four need fixing so that QQ shares behave the same way in every case.

In the share flow, when `entity.appName` is empty, the code fills "appName" from `activity.getApplication().getApplicationInfo().name`. That field holds the Application class name, which is often null and is never the label a user sees. What QQ should show is the human-readable label. So I load it with `getApplicationInfo().loadLabel(getPackageManager())` and convert it to a string.

In the local-bitmap branch, the saved file path from `Util.saveBitmapToFile` goes in with `putString("imageLocalUrl", ...)`. The other two branches put "imageLocalUrl" in as a string ArrayList, and the comment there admits the mismatch. The receiving side probably reads that key as a list in this mode, so a plain string would be missed. I add the path to `imageUrls` and use `putStringArrayList` instead, which matches the other branches. I still need to check that `imageUrls` is the same list the nearby branches use and is empty at that point.

When saving the bitmap fails, the catch block calls `callback.onError` from the worker thread. After that, the runnable that follows reports "no image" because `canShare` is false. The caller therefore gets two errors, and the first comes off the main thread. I could remove the later report, but it is already the single main-thread place that reports failure. So I only log here with `FZLogger.b`, the same way the URL-decoding branches handle their IOExceptions.

Both URL branches call `BitmapFactory.decodeStream(new URL(...).openStream())` and never close the stream. I move this into one private static helper that opens the stream, decodes it, and closes it in a finally block. A failure in close is ignored so it cannot hide the decoded bitmap, while a failure in opening still throws IOException to the existing catch blocks. With the `InputStream` import this needs, the helper is self-contained. A test should check four things: the bundle gets the app label when appName is empty, "imageLocalUrl" is a list with the saved path in bitmap mode, a save failure reaches `callback.onError` exactly once, and the URL stream is closed after decoding.